DetailBasicField takes a parameter named `index`, but the value is used only as the shared-transition key that must match the one DetailLabel uses. The name suggests a list position, which invites wrong values and silently breaks the label animation. It should be named for what it does.

Right now DetailBasicField receives an `index: Int` and passes it straight to `rememberSharedContentState` inside `sharedBounds`. The KDoc says the inline label is "keyed by index", and a comment warns that the key must equal DetailLabel's or the label pops in and out with no shared motion. The caller in DetailField already passes `sharedKey.intValue`, not a list position, so the name `index` misleads. Someone could reasonably feed it a loop index, which would probably desync it from DetailLabel.

I'll rename the parameter to `sharedElementKey`, keep the type Int so behaviour is unchanged, point the KDoc at it, and update DetailField's call site. I'm keeping the rename rather than wrapping it in a key type, since it is minimal and clear. I still need to check for other callers that use the named `index =` argument. No new test is needed beyond making sure it compiles. An existing transition check, if there is one, should still show the label moving between both places.